The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. The cast is redundant and adds lint warnings. It should go from every binding class so the code compiles without the noise and reads consistently.

In ItemPhotoSelectBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemPhotoSelectBinding>inflate with an explicit type witness. It then casts the result to ItemPhotoSelectBinding again. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in many sibling classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding, with small spacing differences around the cast.

I drop the cast and keep the explicit type witness, rather than the other way around. The witness documents the intent and keeps inference from depending on the return context. I change every class with the pattern in the same pass. Other generated bindings in the project probably share it, so I still need to search for them. Behaviour does not change. The existing call sites still compiling and inflating the right layout is the only check that matters.